The upgrade checker's retry budget runs out for good. It is a singleton, and its retry counter is shared by every call and never reset, so the five retries are a lifetime total rather than a per-check limit. After one check exhausts them, later checks no longer retry network failures. Each check should get its own five retries. Error reports should still carry the retry count that check actually used.

Today `retryCount` is an `AtomicInteger` field on the singleton. In `onFailure`, the retry branch reports `onRetry` with `retryCount.get()` and calls `checkUpgrade` again. Otherwise it reports `onError` with the current count. `onResponse` also reports `retryCount.get()` in its error paths, but nothing ever sets the counter back to zero. Once a check has spent the retries, every later check goes straight to the error branch on its first failure. The fix is to clear the counter when a check reaches its final result. I use `getAndSet(0)` so the value reported to `onError` is still the count that check accumulated, and the reset happens in the same step.

Any response counts as final, whether it is an HTTP error, an empty body, a server error code or success. So in `onResponse` I take the count once at the top and pass that local value to both `onError` calls. In `onFailure`, only the non-retry branch resets. The retry branch must keep `get()` so the count keeps building across retries. The comment on `retryCount` that calls the retries a total also has to be updated. The test that drives a check through all its retries already expects an error count of 6. It should then run a second check and confirm that it answers "no update" instead of being blocked by the leftover count. It should also account for that check's extra requests.